The DAOs for the school, teacher and text search-history tables are three near-identical copies of the same code. Each table holds only an auto-increment id and a NAME, yet every DAO repeats its own table creation, value binding, cursor reading and key handling. Any fix or change to how these histories are stored has to be made three times and can drift between copies. I want the shared behaviour written once, with each history DAO reduced to what is specific to its own table. Storage, reads and writes must behave exactly as they do today.

Today SearchSchoolEntityDao extends AbstractDao<SearchSchoolEntity, Long> directly. It has static createTable and dropTable methods that build SQL for "SEARCH_SCHOOL_ENTITY" with an "_id" INTEGER PRIMARY KEY AUTOINCREMENT and a "NAME" TEXT column. It has two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, with identical bodies. It also has readKey, both readEntity forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The only things that differ from the teacher and text DAOs are the entity class and the table name string. That duplication is what I want gone.

I plan a package-private abstract base, SearchNameEntityDao<T extends SearchNameEntity>, extending AbstractDao<T, Long>. It holds all the binding and reading logic once and works through getId and getName on a shared SearchNameEntity type. The one thing the base cannot do is construct a T, so each DAO supplies newEntity(). The school DAO then shrinks to its TABLENAME constant, its Properties class, the (DaoConfig, DaoSession) constructor and a newEntity returning a new SearchSchoolEntity. I keep TABLENAME and Properties in each DAO on purpose: greenDAO reads them from each DAO class itself, so moving them into the base would break that lookup. I could have pulled the bodies into static helpers and kept each DAO extending AbstractDao. That would still leave nine override stubs per class, so a common superclass is the smaller result.

Inside the base, the SQLiteStatement overload does not need its own copy of the binding code. It can wrap the statement in StandardDatabaseStatement and delegate, so only one binding path exists. The single-argument DaoConfig constructor on the school DAO goes away, because the base only takes config and session. Anything that builds the DAO with just a config needs a look.

The table creation moves into the base as createTable(Database, String tablename), which takes no ifNotExists flag. The per-DAO createTable(db, ifNotExists) and dropTable disappear. This is the part that reaches outside these files. Whatever currently calls SearchSchoolEntityDao.createTable and dropTable, most likely the generated DaoMaster and any upgrade helper, has to be updated in the same change. That includes checking how those callers relied on the IF NOT EXISTS and IF EXISTS behaviour, so that creating or dropping on an existing database still behaves as intended. SearchSchoolEntity, SearchTeacherEntity and SearchTextEntity also need a common SearchNameEntity type exposing getId, setId, getName and setName. I still need to check how that type is declared for the beans.

Edge cases to preserve: a null id must not be bound, so SQLite assigns the key and updateKeyAfterInsert writes it back. A null name must stay unbound and read back as null. getKey must tolerate a null entity, while hasKey checks only the id. readEntity must honour the offset argument, because joined queries read at non-zero offsets. The column order of id at index 0 and NAME at index 1 must keep matching the Properties ordinals.

A test should, for each of the three DAOs, create the schema through the session and insert an entity without an id. It should assert that an id is assigned, then load the entity back and compare the name. It should repeat this with a null name, and cover update and delete by key. It is also worth confirming that queries built from each DAO's Properties.Name still target the right table, since that proves greenDAO still finds the per-class metadata.